The view-binding classes import nested resource classes such as R$layout and R$id directly. These are not the names that Java source uses for resource constants. Layout and id references should go through each module's R class, using R.layout and R.id, so the bindings read and build like ordinary Android code.

Right now MomentZhaokaoPlaceHolderBinding imports com.vallenix.android.moment.R$layout and R$id as separate classes. Its inflate method uses R$layout.moment_zhaokao_place_holder, and bind uses R$id.drag_to_zhaokao to look up the required TextView through ViewFinder2.findViewByIdRecursive. In Java source, the generated resource classes are nested inside R. Writing them with a dollar sign as if they were top-level classes is unclear at best, and it probably does not match what the build generates. I'll replace the two imports with a single import of the module's R and refer to R.layout and R.id. I'll leave the inflate-then-addView logic and the missing-id error path as they are. Only the way the constants are referenced changes.

The same pattern appears in many other binding classes across the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules. Each one has to import its own module's R rather than a shared one, so I'll go file by file. A compile of every affected module is the real check. A small test could also inflate this binding and confirm that bind finds drag_to_zhaokao without throwing.